The branch invoice register total screen works, but its code is hard to follow because of vague, one-letter or misleading names. The parameter-name array is called NameSpace even though it holds SOAP parameter names, not a namespace. The web service reply is held in a variable called status. The header and total labels are called b. The addLabel helper takes arguments called na and flag. I want these renamed to say what they hold, in line with the naming being tidied in the neighbouring branch register screens, with no change to what the screen does or shows.

Today the screen builds two parallel arrays, NameSpace and Value, and passes them to CallSoap.callWebService with "BrInvoiceRegisterTotal" as both method and action. It keeps the returned XML in a string called status and feeds that through a SAX reader into XmlParserBranchUser. The names mislead a reader. NameSpace suggests an XML namespace when the array really holds parameter names, and status suggests a success flag rather than the full response body. The sibling register screens already use, or are moving to, arrParamName, arrParamValue and strResponse, so I'll bring this one in line.

The table builders loop over arrHeader and arrtotal and create a TextView named b on each pass. Each one gets text, colour and padding, some also get gravity, and each is then added to the row. In the header loop, columns with n > 1 are right-aligned. In the totals loop, index 0 gets the span-3 params, index 1 is centred, and from index 2 on each label is right-aligned and preceded by two blank spacer labels. I'll rename b to lblValue so it reads as the label for a value. The loop bodies, conditions and order of addView calls stay exactly as they are, because the column alignment described in the comments depends on them.

In addLabel(String na, String align, String cid, String des, Boolean flag), na is the text to display and flag decides whether the label is underlined and gets an id parsed from cid. I'll rename them to value and isClickable. The Javadoc and the inline comment both mention flag by name, so I need to update them too, or they'll point at a parameter that no longer exists. Callers pass arguments by position, so call sites such as addLabel(" ", "", "", "", false) need no change. The check stays isClickable != false, which with a Boolean would still unbox and throw on null, the same as before. I'm not changing that behaviour here.

I considered folding the two parallel arrays into a map or a small request object. The comment says names and values are paired by position, and CallSoap.callWebService takes two arrays, so changing that shape would reach into other screens. Renaming alone keeps this a no-risk cleanup. I'll keep the existing comment about keeping both arrays in the same order, because it still holds under the new names.

Every reference has to move along with its declaration. That means NameSpace and Value in the callWebService call, the StringReader built from status, each b.set and addView(b) call in both loops, and na and flag inside addLabel. Missing one would either fail to compile or, worse, silently pick up an outer variable. Other locals here, such as BR, IS and xm, are also cryptic, but I'll leave them for now to keep this focused. The neighbouring detail and register activities are getting similar renames (objxmlPaser to xmlParser, loop variables to dataModel), which probably belong alongside this one.

Since behaviour must not change, a test should check that the rendered table is identical before and after. It should have the same number of cells per header and total row, right alignment from index 2, centring on total index 1, the span on total index 0, and spacer cells in the same spots. It should also check that a clickable label still gets its integer id and content description from cid and des. The web service call should still send the same seven parameter names and values in the same order.